The nudge upgrade modal's click listener still calls the old analytics logging API. Other parts of the code have moved to a renamed logger and method surface. The Update, Dismiss X and Maybe Later buttons need to keep logging their section actions through the current logger so the listener compiles against it and the analytics stay unchanged.

Right now NudgeUpgradeClickListener reaches `activity.logger.analyticsActionLogger` in all three branches of `onClick`. For the update and close buttons it calls `logSectionActionWithName` with `activity.getSection()`, a label, an action element constant and `emptyMap()`. The default "Maybe Later" branch calls `logSectionAction` with the fixed `MPConstants.Section.NUDGE_UPDATE_MODAL`. The logging surface has been renamed. The NPS event handler is being moved in the same pass to `actionLogger.actionLogger` and a `suffix` argument, so this listener has to move too or it won't build.

I'll point every branch at `activity.logger.analyticsLogger`. For the update and close branches I'll switch to `logSectionActionWithData`, keeping the labels, element constants and the empty data map. I'll also use Kotlin property syntax `activity.section` in place of the getter. `logSectionAction` keeps its name and arguments, so the Maybe Later branch only changes its receiver. Its section is fixed, as its comment says, and I'll leave it alone. The comment still mentions `activity.getSection()`, which is harmless. The FEM logging and dismiss paths stay untouched. A test should check that each button logs one section action with the expected section, label and element.